Some names in the OCR adapter are hard to read or misleading. The cancellation flag is written like a constant even though it is mutable state that cancel() sets and recognize() resets. The local File for the library data folder has a name that suggests a date. Both names should describe what they hold, with no change in behaviour, so the recognize/cancel flow is easier to follow.

Today OcrAdapter keeps a private static boolean, OPT_CANCEL. It is set to false at the start of recognize(), set to true by cancel(), and checked together with mOcr.isBlurImage() so the blur prompt is skipped after a cancel. The upper-case name reads like a fixed option, not a field that changes at runtime. In recognize(), the File built from Global.getLibDir() is called fDate, which misstates what it points to. I'll rename the flag to cancelled and the File to dataFolder. This is a pure rename: the reset in recognize(), the assignment in cancel(), and the condition in the blur branch keep their exact logic. The early return when the folder is missing also stays as it is.

The flag is private, so every use should be inside this class. I still need to search for the qualified form OcrAdapter.OPT_CANCEL in case it is referenced anywhere else. The doc comment above the flag talks about behaviour, not the old name, so it can stay. In the camera code I'm also aligning names like takingPicture and capture, for the same readability reason. No new test is needed beyond checking that it compiles. The existing behaviour still matters: cancelling during recognition suppresses the blur prompt, and a missing data folder still returns early.